The vote result bars in the vote click handler grow from zero to each side's share through a general-purpose bar animation class. That name does not say what the animation drives. The animation should be identified clearly as animating the progress bars so that readers and other callers know what it is for. The visible behaviour must not change.

After a vote, VoteClickListener2 sets the rounded_bar_right background and then starts two animations. One runs on postHolder.leftBar from 0.0F to leftPercent over 300 ms. The other runs on postHolder.rightBar from 0.0F to rightPercent over 200 ms. Both are built from BarAnimation. The need is naming. The animation class is being renamed, probably to make clear that it animates a progress bar's value, so this caller has to switch to the new name. I keep the same constructor arguments, durations and start calls, so the grow-from-zero effect and timing stay as they are.

The class itself is renamed in its own file, and every other place that still constructs BarAnimation needs a look and the same update, or the build fails. I would rename rather than add a second class, because two classes with one behaviour would drift apart. A test, if any, should check that after a click each bar animates from 0 to its percentage with the stated durations.